The point-feed fragment on the home screen still depends on the old app.core.main classes, on an older presenter model and preferences API, and on SmartRefreshLayout methods called by unreadable one-letter names. None of that matches the rest of the app, so the fragment no longer builds or reads cleanly. It should use the app's current packages, network entry points and refresh-layout calls. It must behave exactly as it does now: the same paging, the same empty and no-more-data states, the same banner, and the same detail redirect. It must also follow the same conventions as the sibling list screens being moved alongside it.

HomePointFragment drives a SmartRefreshLayout through calls named l(), i(), k(), t(boolean), u(boolean), v(...) and a field f0. It gets its data through presenter.model.getPointSetting(), getPoints(params) and getTour(), each wrapped in CommonHelper.schedule. It reads sns_url from SpUtils.getDefault().preferences. It imports ImageLoader, AgreementSpan and HomePointUserInfoObserver from app.core.main. Those packages and names no longer line up with the app. The same refresh-layout operation even appears under different letters elsewhere: MineLikeArticlesActivity uses h() and v(false) where this file uses i() and u(false). So the letters cannot be trusted, and each call has to be mapped by what it does.

I map the calls by their role at each site. l() closes the refresh, so it becomes finishRefresh. i() closes a load-more, so it becomes finishLoadMore. k() ends with nothing left to load, so it becomes finishLoadMoreWithNoMoreData. t(bool) toggles load-more, so it becomes setEnableLoadMore. u(bool) resets the no-more flag, so it becomes setNoMoreData. The f0 assignment becomes setOnRefreshListener, and v(...) becomes setOnLoadMoreListener. The listener classes' names are unclear next to their slots: HomePointLoadMoreListener sits in the refresh slot and HomePointRefreshFinishListener in the load-more slot. I keep each object in the slot it already occupies and do not rename or swap them in this pass, because swapping would change behaviour.

The network calls move to the presenter's api object, wrapped in CommonHelper.applyHeaders, which is how ArticleFragment and AttendTopicFragment now reach the network. getPointSetting maps to getSnsSettings, getPoints(params) to listOpinionIndex(params), and getTour to getCurrentTournament. The same observers, PointSettingObserver, MessageListObserver and TourInfoObserver, still subscribe, so the downstream handling stays the same. The preferences read becomes SpUtils.getDefault().sp, and it still uses the sns_url key with an empty default. ImageLoader moves to the image package, and AgreementSpan moves under util2.span. The user-info-updated event gets a refresh observer from the fragment listener package in place of the app.core.main one. I still need to check that this observer does the same work as the one it replaces.

The loading indicator is toggled through onDetached before requestPoints and onAttached in showPoints and onEmpty. The names are unclear for that purpose, but the other migrated screens use the same pairing where showLoading and hideLoading used to be. I also update the comment in the setting branch so it names the call that actually clears the indicator.

The branch logic must not move. onEmpty still closes both refresh and load-more and then rolls the page back, except on page 1. In showPoints, a batch of fewer than 10 enables load-more and finishes with no more data. A batch of 10 or more finishes load-more, clears the no-more flag and enables load-more. An empty page 1 shows the common_no_content message and disables load-more. An empty later page behaves like a short batch. The banner still hides when tourInfo or its image URL is null. The detail URL is still posted to jump_to_view_point_detail with a 500 ms delay.

A test should pin down the exact refresh-layout state after each showPoints branch: short, full, empty page 1 and empty later page. It should check that onEmpty leaves page unchanged on page 1 and decrements it otherwise. It should check that a set account with a stored sns_url posts the delayed detail URL while an empty sns_url posts nothing. It should also confirm that the three requests reach getSnsSettings, listOpinionIndex and getCurrentTournament, with the page parameter still carried in params.